Saving or removing a favourite stop on the schedules screen can crash the app. The favourites task in HorariosFragment keeps running after the user leaves or rotates the screen. It reads preferences and server settings from the fragment, which by then may have no context. When the server call fails, it also tries to show the error toast from a background thread. Other failures are swallowed without a trace. The save should finish and the user should see the right message, even if they have already navigated away, and unexpected errors should at least show up in the log.

AsyncSetFavoritos, the inner AsyncTask in HorariosFragment, writes "paradas_favoritas" to the "LANSATOR_INFO" preferences in doInBackground. It then calls ApiAtu.SetFavoritos with the server URL, city id and version. Those come from Functions helpers that it feeds getActivity(), and the preferences come from getContext(). Both are fragment calls that return null once the fragment is detached. A user who taps a star and backs out right away can therefore get a NullPointerException on the worker thread. The preferences call sits outside the outer try, so no catch reaches it, the app crashes and the favourite never reaches the server.

The three inner catch blocks, for IOException, XmlPullParserException and NullPointerException, each call Toast.makeText straight from doInBackground. That runs on a worker thread with no Looper, so on a network failure the toast call itself throws. The outer catch then swallows that, and the user never sees the MA214 message. onPostExecute also uses getContext() for the "Favorito salvo!" and removal toasts, which fail the same way if the fragment is gone.

My fix is to capture a context once, when the task object is built. The task is constructed while the fragment is attached, so getActivity() is valid at that point. I take its application context rather than the activity itself. That way the task does not hold a finished activity alive, and the application context is enough for getSharedPreferences, the Functions helpers and Toast. I considered checking isAdded() before each use. That would simply drop the save when the user leaves, and the point is that the save should complete anyway. Every later use of getContext() and getActivity() in the task then switches to this field.

For the toasts inside doInBackground I post to a Handler on the main Looper. The activity version of this task uses runOnUiThread. A fragment task holding only an application context has no activity to call that on, so a main-looper Handler is the equivalent. Calling publishProgress would mean restructuring the task's generics for three error paths, which is more than this needs. In the outer Throwable catch I add a Log.e with String.valueOf(e.getMessage()), since getMessage() can be null. The inner catches keep their existing Log.i calls with a raw getMessage(); they are unchanged and would themselves throw on a null message, so they are worth a second look later.

The edge cases are these. The field initializer still calls getActivity() at construction time, so the task must only be created while the fragment is attached; I should check that the call sites do this, probably from click handlers. Toasts from an application context work without an activity in the foreground, so the success message can still appear after navigation. The rule that a null, empty or "Não logado!" reply shows no toast stays the same.

A test should start the favourite save, finish or detach the fragment before the task completes, and then check two things: the preference holds the new favourites string and no crash occurs. A second case should make the API call throw an IOException and confirm that the MA214 toast appears on the main thread rather than crashing, and that nothing is silently lost.